The download screens each handle the same kind of downloaded-file entry, but they use different bean classes for it. This file uses DownloadRecord. Other helpers use DownVideoBean or DownloadBean. The entries carry the same data: id, address, file name and audio flags. Yet an entry loaded in one place cannot be handed to the actions in another without converting it. The dialogs and conversion helpers that sit between them are also hard to follow. I want all of the download item actions here to take the one shared download item type. Deleting, converting to music items and showing the item dialogs should keep working exactly as they do now.

Today DownloadItemActions works on DownloadRecord throughout. deleteDownload takes a DownloadRecord and first hands it to DownloadActivity.deleteItem. Then it runs a LiteOrm delete on the pool, using a WhereBuilder keyed on DownloadRecord.class and the item's id. After that it removes the parent directory of the item's address. toMusicBean and toMusicBeanList copy the file name and address into LocalMusicItem. showItemDialog passes the record into TrackOptionsDialog, and showPopupMenu builds a File from the address for SongActionDialog. Other classes do the same things on their own types: DownloadListManager works on DownVideoBean, and DownloadOperator and DownloadListHelper work on DownloadBean. That split is why the same entry cannot move between these code paths.

Those related classes are all moving to a single DownloadItem bean, so this file should move too. I could keep DownloadRecord and add adapter methods, but that would keep three parallel types alive and add conversion code at every boundary. Renaming the parameter and generic types here is the smaller and clearer step. The method bodies only call getId, getAddress and getFileName, and DownloadOperator already calls those same accessors on DownloadItem. I keep the method names and local variable names, such as downloadRecord in toMusicBean, unchanged so callers need no edits beyond the type.

The one spot that needs more than a type swap is the WhereBuilder in deleteDownload. It names the entity class, and LiteOrm uses that class to pick the table. So it has to point at DownloadItem.class, or the delete would target a table that no longer matches the rows being loaded. I should check whether DownloadItem maps to the same table that DownloadRecord used. If it does not, existing rows stay behind after an upgrade, which would need a migration or a deliberate decision. The directory removal is untouched and still deletes the whole parent folder of the address.

Several other things have to follow. The import changes to com.galbefen.movcy.data.bean.DownloadItem. DownloadActivity.deleteItem must accept DownloadItem. The TrackOptionsDialog constructor must accept it as well; DownloadOperator already passes a DownloadItem, which suggests it already does, but I need to confirm. Every caller of toMusicBeanList, showItemDialog and showPopupMenu must now pass DownloadItem lists and instances. After that, any remaining references to DownloadRecord should be found and removed or migrated.

For tests, I want to pin down three things. Calling deleteDownload on a DownloadItem should remove its database row by id and call the activity's deleteItem. toMusicBean and toMusicBeanList should keep the file name and address exactly, and keep the list order the same as the input. Finally, the project should build cleanly, so no caller still passes the old type.